The UI tests for VOD search, and the related series and movie-grid tests, wait fixed lengths of simulated time after each navigation, click or keystroke and hope the screen is ready. On a slower or busier run they can fail for no real reason, and on a fast run they waste time. The tests should wait for the state they are about to check, so they pass reliably and stop as soon as it appears.

Right now typingSearchesOnceItPausesAndAResultOpensTheDetail calls AppTestSupport.runFor with set durations (1500, 500, 1500, 1500) after opening vodFragment, clicking ll_search_3, typing "Movie 14" and clicking a result. Each wait is a guess at how long the layout, the debounced search request or the detail navigation takes. If the guess is short, the cast to VodSearchFragment or MovieDetailFragment throws, or the adapter assertion sees stale data. I'll replace each wait with AppTestSupport.runUntil on the exact precondition. That means waiting until ll_search_3 exists, until the shown fragment is VodSearchFragment, until movieAdapter holds five movies, and until MovieDetailFragment is shown. I'm not just raising the timeouts because that only moves the flake and slows every run. The adapter check goes inside runCatching because movieAdapter may not be initialised yet.

One case needs care. The test asserts that only one search request goes out for two keystrokes inside the debounce window. Waiting only for results could end before a stray second request would show up, so I keep a short runFor(500) after the results arrive. Then the assertion that searches() has size 1 still means something. The series and movies-grid tests get the same treatment so the whole suite stops relying on timing.